On the more-product-details screen, the underlined link text is painted in the wrong colour instead of the theme's hyperlink pressed colour. The rating label can also crash the screen when a ratings response comes back with no results. The link should follow the current theme, and an empty ratings response should not crash.

In the clickable span's updateDrawState, ds.setColor is given R.attr.uidHyperlinkDefaultPressedTextColor directly. That is an attribute resource ID, not an ARGB value, so the text gets whatever colour that integer happens to encode. The value has to be resolved against the theme. I'll use mContext.obtainStyledAttributes with a single-entry attribute array, read index 0 with getColor, and recycle the TypedArray. If the theme doesn't define the attribute, I fall back to ds.linkColor so the link keeps the platform link colour. Resolving on every draw is a small cost. Caching the colour would be faster, but mContext could change with configuration, so I keep it simple.

In onBazaarVoiceSuccess, the code checks only that response is not null and then calls getResults().get(0). A null or empty results list would throw. I'll extend the guard to check both cases. Deeper nulls such as getProductStatistics probably need a look too. Tests should cover an empty results list leaving the label unset without crashing, and the span colour equalling the themed value.